The screen composables in this file declare their composer parameter as UiComposer. The composer type that the rest of the screen code now passes is different, so these functions no longer line up with their callers. AddressForm and GoogleSignIn also take a Callback, but their callers hand them plain Kotlin one-argument functions. Please bring these signatures in line with the types callers actually supply, so the screens build and can be called without wrapping anything. Rendering, skipping and group behaviour must stay exactly as they are.

Every composable here follows the same protocol. LocalizedScreen, MainContent, OtpSection, AddressForm, InfoSheet, BottomNavigation, ScreenRouter, WebViewContent, PaymentMethodList and GoogleSignIn each take a composer as their second-to-last parameter and call startRestartGroup with a fixed key. They build a dirty mask from changedInstance or changed, and skip with skipToGroupEnd when the masked bits say nothing changed and getSkipping is true. Today that composer is typed as UiComposer. In the sibling screen files, including DietScreens, OnboardingScreens and SignInScreen, the composer parameter is moving to e3.o_2. That name is unclear to me, but it is the type those callers hold. As long as this file still asks for UiComposer, any caller holding the other type cannot call into it.

The fix is to retype the composer parameter on all ten functions and change nothing else in their bodies. I need to confirm that e3.o_2 exposes every member these bodies use: startRestartGroup, changedInstance, changed, getSkipping and skipToGroupEnd. OnboardingScreens calls isSkipping on the same type, while this file calls getSkipping. I have to check which accessor really exists, or both do, before I trust that the bodies still compile.

AddressForm's onChange and GoogleSignIn's onCode become kotlin.jvm.functions.Function1. The callers build these as ordinary lambdas. One option would be to wrap each lambda in a Callback at the call site and keep the parameter types. I reject that because it adds an allocation per recomposition. Worse, AddressForm and GoogleSignIn probably take part in changed-instance comparisons like the other composables here, and a fresh wrapper on every pass would likely look changed every time. That would quietly stop those functions from skipping. Taking the function type directly keeps the caller's identity intact.

I am deliberately leaving the other parameters alone. ScreenRouter and WebViewContent keep Callback for onOpenPlace and Action for onScanAgain and onExtra. Those call sites probably still pass those types, but that needs a look before I am sure. Inside AddressForm and GoogleSignIn, every place that calls the callback has to change from Callback's method to Function1's invoke, and the argument may need a cast from Object. Checks.checkNotNullParameter takes any reference, so the null check on onChange keeps working unchanged.

Some other code has to move along with this. Every caller of these ten functions must pass the new composer type. Any recursive restart lambda that re-invokes a function through its update scope must also hand the composer through with the matching type. I also notice that placeSheet in PlaceScreenUtils still takes UiComposer. If it is reached from this file with our composer, that boundary needs checking too. It is outside this file, though, and the two types may need an explicit bridge there.

What a test should pin down is that behaviour is identical. Each function keeps its group key, such as 443029085 for LocalizedScreen and 258219583 for BottomNavigation. The skip conditions keep their exact form: a dirty value masked with 3 equal to 2, and for BottomNavigation a mask of 0x493 compared against 1170. A composition test should check three things. With unchanged inputs and skipping enabled, each composable reaches skipToGroupEnd. When appContainer or prompt is a new instance, the body runs again. AddressForm and GoogleSignIn should skip when the same lambda instance is passed twice in a row.